On the invoice information screen, tapping the "no invoice" row, or choosing a default invoice before the user's invoice list has loaded, can crash the activity or leave nothing to select. The screen should cope with a missing list and recover by loading it again.

The click handler for no_fapiao_rl loops over list.size() to hide each row's check image. When the invoice list has never been populated, list is still null, so that first size() call throws. setDefaultInvoice also starts a request based on selectInvoicePosition, even when no list has arrived to choose from. And when parsing the invoice-list response throws, the catch block is empty, so the screen stays empty and silent. I'll put a null check into the loop condition so the "no invoice" tap just shows its own indicator.

In setDefaultInvoice, when a position is selected (selectInvoicePosition != -1) but list is null, I'll call readInvoiceList and return instead of sending the request. The catch will also call readInvoiceList so a bad response triggers another fetch. The catch-block retry could loop if the server keeps sending unparseable data, so that path still needs a look. A test should tap "no invoice" with a null list and expect no crash, and call setDefaultInvoice with a selection but no list and expect a reload instead of the default request.